Every Robolectric activity test in the app module repeats the same scaffolding: the runner annotation, an application context field, starting the StandIn stub backend before the class and again before each test, switching to immediate schedulers, then resetting schedulers and ending the app afterwards. Helpers such as sign-in, finding a view by its text and reading the drawer titles are called through a static utility class. The copies drift and make each test noisy. ProfileActivityTest and its siblings should carry only what is particular to them, sharing one common setup, with no change to what the tests check.

ProfileActivityTest now declares @RunWith(RobolectricTestRunner.class), holds a Context from ApplicationProvider and a Backend field, and starts StandIn in a static @BeforeClass. Its @Before starts StandIn again to capture the backend, calls AppTests.immediateSchedulers() and signs Anna in through AppTests.signIn. Its @After resets the schedulers and calls StandIn.endApp(). MemberCardQrCodeActivityTest, LauncherActivityTest, ShopCollectionActivityTest and ParkingActivityTest repeat almost exactly the same block. The real differences between them are whether setUp starts StandIn again to capture a backend and whether it signs someone in.

So I plan to move the shared lifecycle into a base class, AppTest, that these tests extend. It carries the runner annotation, which JUnit finds on superclasses, exposes context and backend to subclasses, does the StandIn start and scheduler switch before each test, and the reset and endApp after. The helpers signIn, viewWithText and drawerTitles become inherited methods, so call sites lose the AppTests. prefix. I prefer inheritance over a JUnit rule here because the helpers read naturally as instance methods and the tests already want context and backend as plain fields. A rule would still need a static import or a field reference at every call.

Ordering is the main thing to get right. JUnit runs a superclass @Before before the subclass one, so by the time ProfileActivityTest.setUp calls signIn, the backend should already be running and the schedulers immediate. I can keep setUp declared as throwing Exception. The base class must assign backend before each test rather than once per class, because the profile tests read backend.data() to check members and names after edits and deletes. The old @BeforeClass start that came before any test probably needs to stay in the base class too, unless the per-test start alone is enough; I need to check StandIn for that. LauncherActivityTest keeps its own App field typed as App, so the base must not clash with it. Having both context and app there is fine.

Besides the five test classes shown, the old AppTests utility has to be dealt with. Either its static helpers move into the base class, or the base class delegates to them. Any other tests still importing AppTests must be switched over as well. ProfileActivityTest drops its now-unused imports: Context, ApplicationProvider, After, BeforeClass, RunWith, RobolectricTestRunner, Backend and StandIn.

This is a refactor, so the existing assertions are the test. Profile deletion should still clear the Authenticator data, leave two members in the backend and show login rather than profile in the drawer. Editing the name to "Anna Svobodová" should still reach the backend. Each test should still start from a fresh backend state, which shows whether the per-test reset in the base class really happens.